The event posted when the server asks for an upload reminder is a class called PagedState. That name suggests paging state, not an upload notification, so readers and subscribers are misled about what it carries. The event should have a name that says what it means, with no change in behaviour.

In BookUploadManager there are two places that post an upload reminder. One is after onUploadFinished, when uniqueKeyRes.data?.uploadRemind is 1. The other is when bookEntity.uploadRemind is 1 in the per-book path. Each builds a PagedState(3), sets limit to 1 and posts it on the EventBus. PagedState extends Typed and carries a callback and a count, so it is really a reminder event whose name says something else. I am renaming the class to UploadRemindEvent and keeping its constructor, its Typed superclass and its fields, so both post sites only swap the type name.

EventBus dispatches by class, so every @Subscribe method that takes PagedState also has to be switched, and the same goes for any other code that creates the class. Missing one would fail loudly; that subscriber would no longer compile, since PagedState would not exist. A quick test should post from either branch and check that a subscriber for UploadRemindEvent gets it with limit equal to 1.